The label holders for the settings panel and the panel stack are named Strings and Strings2. Those names say nothing about what they hold, so anyone reading SettingsPanel or PanelStack has to open them to see which language table feeds which screen. The two are also easy to confuse. I want each holder named for its content: the settings panel's labels and the panel stack's tool tips. Every place that fills or reads them should use the new names. Nothing visible should change. The same language-file entries should land at the same indexes and show up in the same places.

Right now SettingsPanel pulls every caption it shows from the static array Strings.table. The titled borders of panel1 and panel2 use indexes 21 and 22. The four row labels in panel2 use 23 through 26. The two entries of modeCombo use 27 and 28. Scripts fills that array at startup with readTable("settings"), and in the same block it fills Strings2.texts from readTable("panelstack"). PanelStack reads Strings2.texts[14] for the layout button's tool tip. The doc comments on the two classes already describe them accurately, as settings panel labels and panel stack tool tips. The class names just don't match those comments, and other holders filled in that block, such as EditLabels, LinkLabels and PanelMessages, are named for their content.

I plan to rename Strings to SettingsLabels and Strings2 to PanelStackTips. I'll keep the field names table and texts as they are. Renaming the fields too would spread the edit across more call sites and add no clarity, because the class name now carries the meaning. I'm also not merging the two into one class or moving the arrays into the panels themselves. Scripts loads every table in one place, and the panels only read from them. Keeping that split leaves startup order and ownership as they are.

In SettingsPanel the edit is mechanical. Each Strings.table[n] becomes SettingsLabels.table[n] with the same n. The GridBag constraints, the order components are added, and the combo listener wiring stay exactly as they are. The comment about the combo holding two entries in a fixed order still holds: indexes 27 and 28 stay in that order, and addActionListener(this) is still attached right after. I must not shift any index while editing those lines, since a wrong number would silently show the wrong caption.

Beyond this file, Scripts has to assign both renamed classes, and PanelStack has to read PanelStackTips.texts[14]. Both class files get renamed along with their declarations. I still need to search the whole project for any other reference to Strings or Strings2, including other panels that might index into the settings table. I should also check for reflective or string-based lookups of those class names, which the compiler would not catch. Since the package is shared, no imports should need updating. Once the rename is done, any missed reference should fail to compile rather than misbehave at runtime.

For testing, the useful checks are these. After the scripts load, SettingsLabels.table and PanelStackTips.texts should be non-null and hold the "settings" and "panelstack" tables. A built SettingsPanel should show the border titles, row labels and combo entries from table indexes 21 through 28 in the same positions as before. The PanelStack layout button tool tip should equal texts[14]. The combo should still have exactly two items in the same order, so the listener's logic is unaffected.